The team view-model exposes its operations under names with a trailing "2" (deleteTeam2, updateTeamIcon2, kickOutTeamMember2, and so on), which reads like a leftover and makes callers awkward. The methods should carry their plain names, with every caller, including team management, updated so the build stays green.

TeamViewModel wraps TeamModel one-to-one, but these wrappers have a "2" appended: createTeam2, deleteTeam2, updateTeamIcon2, updateTeamName2, muteTeamMember2, setTeamManager2, kickOutTeamMember2, and the lucky-money trio. The underlying TeamModel methods already use the unsuffixed names, so the suffix adds nothing and it is unclear what it once meant. I will rename them to match TeamModel. Keeping the old names as deprecated aliases is possible, but the calls all sit inside the app, so a clean rename is simpler.

This is purely a rename. In this activity, deleteTeam and onUploadSuccess call teamService, probably a TeamViewModel, with the same arguments as before. The member-list activities, the name-update screen and the lucky-money dialog get the same change. A compile is the main check. A test could confirm that each renamed method still delegates to the matching TeamModel call. One separate point still needs a look: the caller argument order against the parameter names. updateTeamIcon, for example, declares (imgUrl, tid) but receives the team id first.